The names in the pay-password check screen mislead readers. The method behind the "Forgot password" link is called as if it ran after a password was verified, but it actually opens the SMS verification screen so the user can set the password again. The fingerprint listener and the "forget" click handler also carry generic names such as "Callback" and "Finish" that do not say what they do. The names should describe what each piece does, so the flow can be followed without opening every helper class. Behaviour must not change.

In CheckPayPwdAct, `onPasswordVerified()` starts `InputVerifyCodeAct` and then calls `startTransition()`. Its own comment says it serves "Forgot password", where the SMS check leads to setting the password again. The name suggests the opposite, a success path after verification. I'll rename it `openForgotPassword()`. Because it is final and package-visible, the callers are probably the helper classes in the same package. The one tied to the `pp_pwd_forget` click looks like the likely caller, and I need to update every caller.

Two helper classes also have misleading names. `CheckPayPwdCallback` is handed to `fingerprintHelper.setListener`, so I'll rename it `CheckPayPwdFingerprintListener`. `CheckPayPwdFinishCallback` is subscribed to the forget button, so I'll rename it `CheckPayPwdForgetCallback`. Renaming is better than adding comments at each use, because these classes are referenced by name, and a comment would leave the misleading identifiers in place. The same kind of cleanup is happening in the other activities (AboutAct, AccountBindAct, AddBankInfoAct and others), so this keeps the naming consistent.

The class files themselves have to be renamed along with their constructors. I also need to check for any other references, including anything that refers to these classes by name. The throttling (`throttleFirst` of one second), `lifecycleTransformer` and the fingerprint gating on hardware and enrolled prints all stay as they are. A test should pin down that tapping forget still opens `InputVerifyCodeAct` once per throttle window, and that fingerprint authentication still starts only when the hardware is available and prints are enrolled.